Resource and link helpers are called as free functions that take the context or view as their first argument, e.g. color(context, …) and string(context, …). This reads awkwardly and differs from the receiver-style calls used elsewhere. Calls such as context.color(...) and context.string(...) should read naturally, with behaviour unchanged.

In VersionView, the powered-by link logic reads its color and strings through top-level helpers that take the Context as their first argument. It also passes `this` into setDeeplinkText so the link is attached to the view. The behaviour is fine. The problem is that these utilities are probably being moved to extension functions on Context and on the text view, so every call site has to switch to receiver syntax. The logic itself does not change: a zero color resource still disables the link, and the hideForceByElberex branch is untouched.

I call context.color and context.string directly, and call setDeeplinkText on the view itself without passing `this`. The link click must still open the same URL through OpenLinkAction. The other callers of the old helpers still need a look, and the helpers themselves need updating so that they compile. A test should pin down that the link text is built the same way and still opens the link.